The paging result type returned by the folder-content lookups has a meaningless name, PagedResult2. It reads like a leftover duplicate, and it hides what callers are actually handling. Give it a descriptive name, and update every caller so the project still compiles and behaves the same.

In AddLinkPage, the variable that receives EdmsFileManager.getFolderContentPaged is declared as PagedResult2, and the class imports asi.edms.data.PagedResult2. The class only holds one page of items, the row bounds, a sort field and a total count. Nothing in the name says so, and the "2" suggests a second variant that nobody can explain. I am renaming the type to FolderContentPage. That is plain rename work and leaves the fields and the constructor unchanged. I prefer it to adding a subclass or alias, which would leave two names for one thing.

Because this is a rename, every reference has to move at the same moment. That covers the class file, the signatures of getFolderContent and getFolderContentPaged, NewFileNotifier.getNewFileList, and the pages and services that declare the result: FolderBrowserPage, FileListBrowserPage, FileBrowserPage, VirtualDocumentPage, SelectFileService, CompareFileSelector and HttpDirMonService. Here only the import and the declared type change. The call and its arguments stay as they are. Any reflective or string uses of the old name probably still need a look. No behaviour changes, so a clean compile and the existing paging behaviour are what I should confirm.